Paging in the three My Investments tabs (raising, repaying, repaid) is unreliable. If the list stops at its bottom twice before the next page arrives, a page can be requested twice or skipped. If the network is down, nothing tells the user and that page is lost. A pull-to-refresh while a page is still loading can mix old rows into the fresh list. When a tab's view is rebuilt, it does not start again at page 1. Each tab should load eight rows at a time, one page at a time. A network failure should show a message, and the next scroll should ask for the same page again. A refresh should show page 1 only, and after the last page the user should be told so.

Each fragment keeps an `index` that is sent as "curpage". It is raised by one whenever the list stops at its last row while `curpage < totalPage`, and reset to 1 on refresh. The request runs on a plain new thread. In RebackingFragment the reply handler writes `curpage` and `totalPage` from that thread. Its rows are appended to `listItems` there too, not on the UI thread. When the request fails, the exception is only printed. `index` has already moved on, so the failed page is never asked for again. Nothing guards against a second bottom-stop while a reply is still pending, and nothing marks a reply as stale after a refresh. In RaiseingFragment and RebackedFragment, `onCreateView` rebuilds `listItems` but leaves `index` as it was. A view that the pager destroys and recreates therefore asks for a later page first.

My fix gives every fragment a `loading` flag that is set when a request goes out. While it is set, scrolling to the bottom does not raise `index`. I also number requests with a counter and capture that number in each thread. Only the reply to the newest request is applied, so a page asked before a refresh changes nothing. I could have tried to interrupt the old thread on refresh, but the HTTP call is blocking and the thread cannot really be cancelled. Comparing the captured number on the UI thread is simpler and has no races, because `requests` is only ever touched there. On failure, a `failed()` path posts to the UI thread, lowers `index` and clears `loading`, but only if the reply is still the newest. A stale failure must not undo a refresh. A network exception also shows "网路连接错误,请检查您的网络情况". The page's rows are parsed into a local list and added, together with the page counters, in one UI-thread task, and then the adapter is told. A `JSONException` in the middle of a page then leaves no partial rows. The comments in all three fragments need to say this. Each `onCreateView` must also set `index = 1`.

There are edge cases to handle. A failed first request leaves `totalPage` at 0, so a later bottom-stop shows the end-of-list toast instead of retrying. The comment in RebackingFragment should describe that honestly rather than claim the counters stay 0 "before the first response". A refresh during a pending page must empty the list at once, and only page 1 should follow.

The test goes in MyInvestJobsTest. It copies each of the demo user's applies 16 more times, giving 17 rows per state, which is three pages of 8. A helper `holds` waits for a row count, sleeps briefly, idles the main looper and checks that the count stays the same. That catches a late second page. A helper `offline` stops the server, runs the steps, then starts it again on the same port with the same `Db`.

For each tab, the test first checks that its list holds 8 rows and, where there is a next tab, that the next tab is also filled. Then, with the server down, a scroll to the end must raise the network toast. Holding the server's lock (the server answers under it), the test scrolls to the end twice. It waits until the reply's task is posted, asserts that the adapter count still equals the list count, so rows changed only as the list was told, and expects exactly 16 rows. With the lock held again, it scrolls to the end and calls the ptr handler's `onRefreshBegin` through reflection, then idles the looper, and the list must be empty. After that the rows must go 8, 16 and 17, and the last scroll must show "已到最后".

Finally, the test switches two tabs away and back, and both views must start with 8 rows. That covers the `index` reset in the recreated view.